The medicine reminder presenter, like the other presenters in the app, extends a base class with an unclear name and reaches its view and model through fields named `d_3` and `c_3`. Anyone reading or changing the reminder flows must keep remembering which field is which. I want every presenter to extend the framework's clearly named presenter base class and use its readable model and view fields. Lifecycle hooks should use their descriptive names too. Behaviour must stay exactly as it is today. The goal is readability and consistency across presenters.

Right now `MedicineRemindPresenter` extends `com.jess.arms.c.b_2`. Every flow in it goes through two inherited fields. `c_3` is the model and produces the Observables: `getTodayReminds`, `getMedicinePlans`, `addMedicinePlan`, `getReminds`, `deleteRemind`, `updateRemindStatus`, the three `addMedicinePlanDetail*` variants, and so on. `d_3` is the view and receives the UI calls, such as `startLoading`, `showPlans`, `showErrorCode`, `onFinish` and `showEmpty`. The code works, but nothing in those names says which one is the view and which is the model. In a file with this many near-identical subscribe blocks, that is a real cost.

The framework has a named presenter base class that exposes the same two roles as `mModel` and `mRootView`. The cleanest fix is to extend that class and rewrite each access to use it. I could instead add private getters or local aliases inside this presenter. That would leave the odd superclass in place and make this presenter differ from its siblings. `FoodDetailPresenter`, `FilePresenter` and `HomePagePresenter` need the same treatment, so I am switching them all together rather than patching one.

The change is purely mechanical. Every `d_3.` becomes `mRootView.` and every `c_3.` becomes `mModel.`. Arguments, call order and scheduler setup stay untouched. Some details must survive as they are. `loadMedicineItems` subscribes without `subscribeOn`/`observeOn`. `uploadPillImage` reports the URL through `showError`. `markRemind` passes arguments in the order user, remind, status, token. The today-reminds flow calls `showResult(null)` on an empty list, and the plans flow calls `showEmpty(null)`. In the two confirm/upload flows, `showErrorCode` fires in both `onNext` and `onError`. I'm not touching the error handler type `me.jessyan.rxerrorhandler.a.a_2` or the subscriber class `me.jessyan.rxerrorhandler.b.a_2`. That is a separate cleanup.

The lifecycle hook is the part most likely to break quietly. `FoodDetailPresenter` and `HomePagePresenter` override `d()` and call `super.d()` before nulling their collaborators. Under the new base class that hook is `onDestroy()`. If a subclass kept the `d()` name it would probably no longer be called on teardown, so the override must be renamed, and `@Override` will catch any I miss. Whether this presenter overrides the hook needs a look. I also need to check that each presenter's constructor still matches the new superclass's constructor for model and view. The `j.b(d_3)` lifecycle compose calls in the other presenters become `j.b(mRootView)`, and their class comments that mention `d_3` or `super.d()` need the same edit so the comments match the code.

I'll also search the remaining presenters for any leftover `b_2`, `d_3`, `c_3` or `super.d()` references. The build should fail loudly if one is missed, which is reassuring for a rename of this size.

A test should fix the observable behaviour, not the field names. With a mocked model and view, I'd check these:
- `loadReminds` calls `startLoading` and then `stopLoading`.
- On an empty list it calls `showEmpty()`.
- On a non-empty list it calls `showReminds`.
- The today-reminds flow calls `showResult(null)` for an empty result.
- `markRemind` forwards arguments to the model in the order user, remind, status, token.
- The confirm flow calls `showTotal(2)` before the request and `showErrorCode(2)` on both success and failure.

For the presenters that override teardown, a test should confirm that `onDestroy()` runs and clears their fields.